When reading CodeSet rows fails part-way, the manager logs the error and hands back a list holding only the rows built before the failure. Callers cannot tell that short list from a complete one. A failed read should instead return null, matching the other entity managers, so callers can recognise it and never act on half-loaded code sets.

Today constructResult in BaseCodeSetManager builds an ArrayList, fills it in the while loop over cursor.moveToNext() through buildObject, and on any exception only logs "Error Creating CodeSet". Whatever was added before the throw gets returned. The class and method Javadoc even promise that partial list. The fix is to set retval to null in the catch block. Throwing is the other option, but it would break the documented contract that errors are logged and swallowed. The finally block still closes the cursor when it is non-null, so cleanup stays as it is. The same change is going into the sibling managers, so behaviour stays consistent.

Both Javadoc comments need rewording to say a failure yields null. Callers that iterate the result without a null check probably exist somewhere and still need a look. A test should make buildObject throw on a later row and assert null, then read a clean set and assert all rows come back.